The super-admin UI test only checks that a member can be promoted to supervisor after the password step-up. It never checks that the staff role can be revoked again. We want the test to cover the full cycle, so that a broken revoke path cannot slip through unnoticed.

The existing test in MemberAdminJobsTest signs in as Host.SUPER_ADMIN and opens an active member. It promotes that member to supervisor through the password confirmation, then stops once it sees "Supervisor" and "Anggota diangkat menjadi supervisor." Nothing checks the reverse step. I'll extend the same test instead of writing a new one, because the revoke needs a member who already holds a staff role, and this test has just set that up.

After the promotion, the test will tap "Cabut peran staf", type Host.SUPER_ADMIN_PASSWORD into "Kata sandi", and press "Konfirmasi". This repeats the step-up flow used for the promotion. It will then wait for "Peran staf anggota dicabut." and check that both "Supervisor" and the "Cabut peran staf" action are gone. The last check pins down that a member with no staff role is no longer offered a revoke. The test name will change to say it also revokes. The screen and the stub server probably need to support this flow, and I still need to confirm that they do.